When no one is signed in and the adapter is built with a null user, UserThreadsAdapter picks the current-user account screen key, not the other-user one. The existing comment already says a signed-out viewer should get USER_ACCOUNT. Screen identification should match that comment, so tracking and routing see the right screen.

Today the constructor picks the screen key by calling ObjectHelpers.objectsEqual on the given user and the signed-in user from CoreController's current user repository. When no one is signed in, getCurrentUser() probably returns null. If the adapter is also built with a null user, objectsEqual most likely treats the two nulls as equal and returns true. That picks CURRENT_USER_ACCOUNT, although the comment right above says the no-sign-in case must fall to USER_ACCOUNT. Two missing users should not count as "this is me."

The smallest fix is to require a non-null user before the equality check, inside the same ternary. I'd rather not change objectsEqual itself, since other callers probably depend on its null-equals-null behavior. A non-null user compared against a null current user still gives USER_ACCOUNT, and a match with the signed-in user still gives CURRENT_USER_ACCOUNT. Tests should cover three cases: a null user with no session gets USER_ACCOUNT, the signed-in user gets CURRENT_USER_ACCOUNT, and a different user gets USER_ACCOUNT. Nothing else needs to change.